When an article's date cannot be parsed, the news list shows "Today", but the crash-report note goes through an oddly named, unclear call. It should use the standard Crashlytics logging call, so the note is reliably recorded and the code is readable and maintainable.

In the NewsAdapter binding code, any exception while handling an article's date, such as a missing pubDate, is caught. The handler sets articleViewHolder.dateView.text to "Today" and then calls com.crashlytics.android.a.a("Date Parsing error"). That fully qualified a.a name is unclear. It says nothing about what it does, and it is probably not a stable entry point to rely on. I will import com.crashlytics.android.Crashlytics and call Crashlytics.log with the same "Date Parsing error" message.

I could switch to logging the caught exception instead. That changes what gets reported, though, and the goal here is only a readable call with the same message. The "Today" fallback and the title binding stay as they are. Crashlytics.log probably only records anything once Crashlytics is initialized, so that setup is worth a look. Other places may use similar unclear Crashlytics names, and they probably need the same treatment. A test should check that an article without a pubDate still binds with "Today" and does not throw.